The class that captures one ContextMenuUi.ContextMenuItem call for later replay has misleading names. Its fields are called name, source, supplier and index, but they actually hold the item's text, colors, click handler and changed flags. The class comment also refers to a "d" that does not exist. It also carries redundant same-package imports. I want the names and the comment to match what the values really are, so the replay logic can be read and checked against ContextMenuItem's signature without guessing.

ProtectedCall implements Function2 and stores seven constructor arguments. Its invoke casts the first argument to Composer and ignores the second. It then computes updateChangedFlags(index | 1) and calls ContextMenuUi.ContextMenuItem with the stored values. The field names hide the real roles. "name" is the item text, "source" is a ContextMenuColors, "supplier" is the Function0 click callback, and "index" is not an index at all but the caller's changed bits that are OR'd with 1 before replay. The javadoc says "d" replays the call when it is actually invoke.

I am renaming the fields and parameters to text, colors, onClick and changed. I am also renaming the unused second invoke parameter to "ignored" and fixing the comment to name invoke. I considered only updating the comment, but the confusing field names are the real problem, and the sibling restart classes are getting the same meaning-based renaming. The imports of app.ModifierBase, app.ContextMenuColors and app.ContextMenuUi can go because the class already lives in package app. A local variable inside invoke is also named changed, so it now shadows the field. That is fine because the field is read explicitly as this.changed.

Behaviour must stay identical. The argument order into ContextMenuItem stays the same, and so does the | 1 before updateChangedFlags. Unit.INSTANCE is still returned. Since these fields are public, I still need to look at every place that reads the old names. A test should replay a captured call and check that ContextMenuItem receives the same text, flag, colors, modifier, content and onClick, with the flags updated from changed | 1.